The task shift candidate fragment's subcomponent cannot supply a TaskCalendarViewModel. Every piece of its wiring (the factory import, the provider field, the construction of the factory and its entry in the view-model map) is commented out under "JOIN P11" markers. A screen in that scope that asks for the calendar view model gets nothing for it, even though sibling view models such as TaskSummaryViewModel and PositionFilterViewModel resolve normally. The calendar view model should be registered and constructible here, with the same dependencies the other fragment subcomponents give it, so the feature works from this fragment too.

Today `DaggerAppComponent$FBM_CTSCF_TaskShiftCandidateFragmentSubcomponentImpl` holds a provider field for each task-management view model and puts each one into a class-to-provider map. The calendar view model is the exception. It has an import for `TaskCalendarViewModel` but not for its factory. It declares no `taskCalendarViewModelProvider` field and adds no `TaskCalendarViewModel::class.java` entry to the map. The constructor call that would build the factory is also disabled, except for one trailing line, `impl.providesStringFunctionsProvider`. That line survives on its own right after the `PositionFilterViewModel_Factory` construction as a bare expression. It reads a property and discards it, so it has no effect, but it is a leftover that makes the block confusing.

The need is simply that the map has no key for the calendar view model. Any lookup through this subcomponent's view-model factory for `TaskCalendarViewModel` therefore fails, probably with an error about an unknown model class. The other fragment subcomponents (task occurrences, assignee picker, manager task list) have the same gap under the same marker. They need the same restoration so the behaviour matches everywhere.

I'll re-enable the existing wiring rather than build something new. The disabled code already lists the full dependency set: the task management repository provider, the employee repository, the filter data manager, the company and auth API facades, the location-selections use case, the location hierarchy interactor, the date formatter, the API manager and the string functions provider. That is ten arguments. Their order has to match the `TaskCalendarViewModel_Factory` constructor exactly, so I'll keep the order the commented code already uses, which also matches the sibling subcomponents. Restoring that dangling last argument inside the call also removes the stray expression statement, so I don't need a separate cleanup. Leaving the view model out of this scope is not an option, because the map is meant to mirror the other subcomponents.

Kotlin adds some edge cases. The field is a `val` with no initializer, assigned later in the initialization block. It must be assigned exactly once on every path, or the class will not compile. Its inputs also need to be ready when it runs. `providesTaskManagementRepositoryProvider` and `dateFormatterProvider` are already used immediately afterwards by `TaskSummaryViewModel_Factory`, so they are set by that point. I still need to check that the map-building code at the `.put(PositionFilterViewModel...)` site runs after the initialization block and does not read the field early, where it could see a null provider.

Beyond this file, the import has to be uncommented so `TaskCalendarViewModel_Factory` resolves. The other subcomponent classes need their import, field, construction and map entry restored too. Some of them are not yet in front of me in full, so I'll check each remaining "JOIN P11" marker in the project. That will confirm none is left half-enabled and that `TaskCalendarViewModel_Factory` actually exists with the expected ten-parameter constructor.

A test should resolve `TaskCalendarViewModel` through this subcomponent's view-model factory and get a non-null instance, rather than a failure. It should also assert that the map's key set includes `TaskCalendarViewModel::class.java` alongside the existing entries. A similar check per fragment subcomponent would catch any one of them being missed. Since the constructor takes ten providers of different types, a mix-up between types would fail compilation, but two providers of the same type swapped would not. So the test should also confirm the built view model is functional, for example that it reads from the task management repository.